The presenter base class for BaseFragment2 screens holds its attached view with a strong reference, and it accepts any view type at all. If the fragment's views go away without a detach, the presenter keeps them alive. The view should be held weakly, and it should be limited to BaseView implementations, so that presenters cannot leak screens.

Today BasePresenter2 stores the view in a plain public var. attachView casts the argument and assigns it, detachView nulls it, and isViewAttached checks for null. This works only if every fragment reliably calls detachView. Any presenter that outlives its fragment, for example one still holding subscriptions in its disposables, pins the whole view hierarchy. The type parameter is also unbounded, so nothing ties it to BaseView. I want the base class to extend WeakRefHolder<View> and bound View to BaseView. The class then routes attach, detach and the attached check through setRef, clearRef and hasRef.

View becomes a read-only property backed by getRef. That means any caller that assigned presenter.view directly will stop compiling, and those callers still need a look. Subclasses such as CrashPresenter, and view interfaces like ErrorDialog, must conform to the bound. Tests should pin down three things: attaching makes isViewAttached true, detaching clears it, and a collected view reads back as null.